The screen-view event classes for the Torvera ID flows, such as YouTorveraIdChangeReminderViewEvent, name their constructor and copy parameters with a stray "2" suffix (screenContext2). That suffix leaks into IDE hints and named-argument calls, and it does not match the property name or the name given in the null-check message. Parameters should carry the plain property names across these event classes.

Today the constructor and copy of YouTorveraIdChangeReminderViewEvent take a parameter called screenContext2. It is null-checked with the message name "screenContext" and then stored in the screenContext field. The suffix adds nothing. The field is assigned through this., so there is no shadowing to avoid, and the check message already uses the plain name. That mismatch is the only oddity. I am renaming the parameter to screenContext in both places and changing nothing else. The @Json(name = "screen_context") annotation, the checkNotNullParameter call and its message, and the fixed TorveraActivity built in the constructor all stay exactly as they are. Serialized form and runtime behaviour should not change.

The same pattern exists in the sibling events: Editor, Change, ChangeConfirmation and SearchRecipesQueryToQueryCarouselViewEvent. In the last one, toString also has suffixed locals. I am applying the rename to all of them at once so they stay consistent. Java does not bind arguments by name, so callers should be unaffected, but any Kotlin caller that uses named arguments like screenContext2 = … probably still needs a look. A test should confirm that copy still produces an equal event and that null still throws with the "screenContext" name.